The static helpers in DownloadServiceProxy that forward offline-download calls to the TVK API proxy carry a trailing "2" in their names (appToBack2, getFinishedRecords2, setUserData2 and so on). The suffix means nothing, and it no longer lines up with the interface methods in OfflineDownloadServiceImpl or with the TVK proxy methods they wrap. Readers have to wonder whether some other, non-suffixed variant exists. The helpers should have plain names that match the operations they forward, and every caller should use them. Behaviour must stay exactly as it is.

Today each public method of OfflineDownloadServiceImpl logs an "api call" line where it has one, then delegates to a same-named static helper on DownloadServiceProxy with "2" on the end. For example, setIsVip calls setIsVip2, removeDownload calls removeDownload2 and getAllDownloadRecords calls getAllDownloadRecords2. Those helpers mostly go straight to TVKFactoryManager.getApiProxy() and call the method there under its plain name. A few do extra work. setUserData2 drops a null map instead of passing it on. getDownloadRecord2 returns null when no record exists and otherwise returns a VBDownloadRecord converted from the original. Others in the same class, such as verifyFinishRecord and getRecordsByVid, have no suffix at all, so the naming is inconsistent even inside the proxy.

The need is readability, not a fault in behaviour. Nothing in the code explains the suffix, so it reads as if a first version existed somewhere. I want the name at each of the three levels (interface implementation, proxy helper, TVK API call) to be the same word. Then following a call from OfflineDownloadServiceImpl down to the API proxy is a straight text match.

I am renaming the helpers in place and updating their callers. I am not taking the two other routes the code suggests. The first is adding unsuffixed aliases that delegate to the "2" methods, which would keep the confusing names alive and double the surface. The second is making OfflineDownloadServiceImpl call TVKFactoryManager.getApiProxy() directly and dropping the proxy. That would lose the null-map guard in setUserData, the conversion in getDownloadRecord, and the single place where the API proxy is reached. A pure rename keeps every bit of behaviour.

The rename has to be complete or the build breaks. In OfflineDownloadServiceImpl I switch every delegating call to the unsuffixed name: appToBack, appToFront, getAllDownloadRecords, getCurrentVersion, getDownloadRecord, getDownloadRecordsByState, getFinishedRecords, getUnFinishedRecords, pushEvent, removeDownload, removeVideoStorage, setIsVip, setTvkUserInfo, setUpc, setUpcState, setUserData, setVideoStorage and switchVideoStorage. In DownloadServiceProxy I rename every matching definition. Some of those definitions, such as getAllDownloadRecords2, getCurrentVersion2, removeDownload2, setUpc2, setUpcState2, setVideoStorage2 and switchVideoStorage2, sit in parts of the class I still need to go through. Internal callers need updating too; getRecordsByVid, for instance, uses getAllDownloadRecords2 and must call getAllDownloadRecords. I also need to search the rest of the project for any other caller of the suffixed names.

The edge case I care most about is a name collision. DownloadServiceProxy is a class of static methods. If any of it already declares an unsuffixed method with the same parameter types, the rename will not compile. A different overload could also quietly change which method a call binds to, so I need to check the whole class before renaming. Return types stay as they are, including getDownloadRecord returning VBDownloadRecord while the interface method returns IVBDownloadRecord. Null handling also stays as it is: getAllDownloadRecords in the implementation still logs "null" and returns a null list unchanged, and setUserData still ignores a null map.

Since behaviour should not move, a test should pin down the delegation rather than the names. Each OfflineDownloadServiceImpl method should reach the matching API-proxy method with the same arguments. Other cases to cover: setUserData(null) does not reach the API proxy; getDownloadRecord returns null when the API proxy has no record; and getAllDownloadRecords passes a null list through as null. If those hold before and after the rename, the change is only in naming.